The list screens set up their adapters in inconsistent ways. Some call an "init" method, some call "setup", and the tools screen calls a select-mode setter. The store item listener also names its second callback as a long-press, but that callback is meant for the cart icon. On top of this, the network observers in these screens declare response types (nullable `Any?`, `MutableList`) that no longer match what the request helpers should return. I want every screen, starting with search, to use one adapter-setup convention and an accurately named cart-icon callback. The response types should be read-only and non-null throughout, so the call sites compile and read consistently.

In the search screen, `searchType` 1 or 2 builds a `ClassDetailsItemAdapter`; any other value builds a `StoreContentAdapter`. Each adapter is prepared with `initAdapter()` before its load-more listener is attached. The store adapter gets an `OnStoreItemListener` through `setOnItemListener`. Its `onItemClick` adds one unit to the cart with type "7", and `onItemLongClick` is empty. Deleting history and adding to the cart both subscribe with `NetworkObserver<ApiResponse<Any?>>`.

The problem is naming and typing drift, not behaviour. Adapter preparation goes by several names across screens: `initAdapter` here and in the course fragments, `setup` in the wallet log, and `setSelectMode(false)` in the tools fragment. I'm moving them all to a single `setDefault`, with the tools fragment passing `false`, so the method probably takes an optional flag. On the store listener, "long click" misdescribes the callback, which belongs to the cart icon. I'm renaming it `onCartClick` and the registration `setOnStoreItemListener`, and updating the code comment to match. Renaming only the interface method while keeping `setOnItemListener` would probably clash with or be confused for the base adapter's generic item listener, so the registration gets its store-specific name too.

The observer generics have to match what `RxNetworkUtils.delSearchHistory` and `addCart` emit. I'm changing them to `ApiResponse<Any>` on the assumption that those helpers now declare non-null payloads and read-only `List`s; I still need to check that in the network layer. The same change lands in the course, wallet, attention, dynamic and address screens. Those screens hand `List` to their `onDataLoaded`/`addData` helpers, so any adapter method they call (replace or append) must accept a plain `List`.

Behaviour must stay the same. A tap still adds one unit with cart type "7". The cart-icon callback stays empty. Load-more still reuses `searchKeyword` rather than the current text. History tags are still cleared only on success. A test should cover both search modes: confirm the adapter is set up and paging fires, that a store tap triggers `addToCart(1, uuid, "7")`, and that tapping the cart icon issues no request. The rest is a compile check on every renamed call site.